The collection list adapter is hard to read and out of step with the rest of the app. It drives SwipeLayout through single-letter methods (a, b, d), so nobody can tell which one closes a row or which swipe callback is which. It also imports DensityUtil from a live-module utils package, while other modules now get it from the shared base util package. The adapter should use the readable swipe API and the shared DensityUtil, and its behaviour must not change.

Right now CollectionAdapter registers its listener through swipeLayout.a(...) and overrides a, b and d on SimpleSwipeListener. In a, it calls swipeLayout.a(true) on every holder in openHolders and then clears the list. In b, it adds the current holder to openHolders. d only calls super. closeAllSwipes repeats the a(true) loop, and its doc comment speaks of "callback a". From what the bodies do, I read a as the start-open event, b as the opened event and d as the closed event. The call a(true) on a layout closes it, animated. These single-letter names tell the reader nothing.

I'm mapping them to the library's named API. Registration becomes addSwipeListener. The callbacks become onStartOpen, onOpen and onClose. The row close becomes close(true). The logic stays as it is: the same loop, the same clear() afterwards, and onClose still only calls super. HistoryAdapter has the same pattern, so I'm converting it the same way, along with its comments. Fixing only one adapter would keep the confusion alive. The DensityUtil import moves to com.yixia.base.util, as the other modules are doing. I should check that the shared class has the same method signatures this adapter calls, and that the old live-module utils class has no callers left before anyone removes it.

The edge case is the close-others behaviour. When a new row starts opening, every row that was open closes, and the list is empty before the new row is recorded in onOpen. A test should open row A and then start opening row B, and check that A closes and only B stays tracked. It should also check that closeAllSwipes closes every tracked row and leaves the list empty.